The update-check code repeats the same literal values in several places. The update endpoint path "/login/getappupdate" is written out in more than one class, the OS type 2 appears bare in the request body, and success is tested against a bare 0. These values have to stay in step across files and are easy to get wrong, so each should be defined once and referred to by name.

Today `NetworkUtil` builds the update request with `os_type` set to the literal 2. It treats a parsed status of 0 as success before reading `data` into the `UpdateInfo`. On retry, the dialog's click handler appends "/login/getappupdate" to `getNextReqUrl()`. `CommonUtils.getUrlForUpdate()` also appends that path, but to the current url. If the endpoint path ever changes in one place and not the other, the first request and the retry would hit different endpoints. The bare 2 and 0 also say nothing about their meaning. I'll move these into a shared constants holder next to `CommonUtils` and use named constants for the OS type, the success code and the update path.

The retry path still calls `getNextReqUrl()` and the first request still uses the current url. Only the suffix becomes shared, and the values stay the same, so behaviour should not change. The bare request codes 10085 and 10086 in `WebviewActivity` get the same treatment. Those codes are probably also used where the permission request and install intent are started, and those call sites still need a look so both ends agree. In `UpdateHandler` the SDK check of 24 becomes `Build.VERSION_CODES.N`. A test should confirm that both url builders produce the same path, and that the request body still carries os_type 2.